The message panel's live data holds the message text, the hint config and the sending flag, but nothing about who the message goes to. The panel cannot show recipients, nobody can set them, and the clear-recipients button has nothing to act on. The owner of the panel also has no way to react to the cancel button in the ordinary input mode. Recipients should be observable and settable, clearing should drop all of them, and the owner should be able to supply the cancel handler.

MessagePanelLiveData keeps its state in BehaviorSubjects. messageTextSubject, hintConfigSubject and sendingSubject each start from a default and are exposed as observables with setters. Recipients fit this pattern. I'll add a BehaviorSubject of List<RecipientItem> that starts as an empty list, so new subscribers get "no recipients" at once rather than waiting for a value. It gets a recipients observable and setRecipients. onRecipientClearButtonClick just emits an empty list. The clear button always removes every recipient, so a one-line handler is enough and no view or controller needs to know about the subject. I'm keeping the subject private and exposing only the Observable, the same as the other fields.

For cancel in the ordinary mode, the panel cannot decide on its own what should happen; the owner can. A plain mutable lambda property with a no-op default fits. Wiring it as a stream would be overkill, because it is an action, not state. The no-op default means an owner who never sets it just gets a harmless click. The layout or binding code that subscribes to recipients and calls these handlers probably changes elsewhere and still needs a look. A test should check three things: the initial emission is an empty list, setRecipients is replayed to late subscribers, and the clear handler resets to empty after recipients were set.